The app crashes with a NullPointerException when the user leaves the sound screen while a sound is still downloading. Progress and completion callbacks arrive after the screen is gone. They should no longer crash, and a finished download should still start playback and mark the sound cached.

In the download listener, `onProgress` and the completion callback both call `getActivity().runOnUiThread(...)`. As the existing comment says, `getActivity()` returns null once the fragment is detached. Because these callbacks run off the UI thread and can fire well after the user navigates away, that call throws. I could simply skip the work when `getActivity()` is null. That would be fine for the progress bar, but the completion path posts events 2049 and 2053 and sets `setIsCached(true)` on the sound. Dropping those would lose playback and leave the cached flag wrong. So I will keep the activity reference captured at attach time in a field and call `activity.runOnUiThread` in both places. Updating a seek bar that is no longer on screen is harmless.

The trade-off is that the fragment probably holds the activity until the download ends, which may need a look later. Related robustness fixes also land elsewhere: a null guard in StoryFragment's 2055 handler, a null check on `storyPlayer` for `stop_player`, and releasing players in MusicService. A test should detach the fragment mid-download, then fire progress and completion. It should assert that nothing throws, that 2049 and 2053 are posted, and that the sound is marked cached.